The next-group list decides which row is the footer by assuming the footer is always the last position. If the adapter ever holds more rows than articles plus one footer, or no footer, header ids and view types come out wrong. The footer should follow the articles, whatever the total count.

Right now `getHeaderId` and `getItemViewType` both treat `getItemCount() - 1` as the footer. `getHeaderId` returns -1 there and otherwise reads `headerIds.get(position)`. `getItemViewType` returns type 1 there and type 0 everywhere else. That only holds if `getItemCount()` is exactly `items.size() + 1`. Other changes probably make the count differ from that. With more than one trailing row, `headerIds.get` could then be called past the article range, and earlier non-article rows would be typed as articles.

I'll anchor both checks on `items.size()` instead. Any position at or beyond it counts as non-article, getting -1 and type 1. I'll still need to confirm that `headerIds` stays in step with `items`, and that `getItemCount` and the view-holder binding handle every position at or past `items.size()`. A test should pin down that the first position past the articles gets -1 and type 1, that the last article keeps its group id and type 0, and that an empty `items` list makes position 0 the footer.